The coverage score in ScoreCalculator builds its area figure on a triangulation library whose types and methods carry meaningless one-letter names: a_2, d, e, g, a(), c(), and fields like triangle.a.a. No one can tell what the code does or check it without digging into those classes. The code should read clearly, using a well-named Delaunay triangulation dependency for the same job. Behaviour must not change: the same points are triangulated, too few points still give a score of 0.0, and triangle areas are summed the same way.

Right now the calculator turns each GeoPoint candidate into a point built from latitude and longitude, using class g, and collects those into a list. It tries to add each candidate's score, and a candidate without one is only logged. The list then goes into a_2, and a() is called on it. If that throws d, the method returns 0.0. Otherwise c() returns a list of e triangles. For each triangle I read the corners through fields named a, b and c, and their coordinates through fields a and b, then add up shoelace areas. The logic is sound, but these names tell the reader nothing: that a_2 is a Delaunay triangulator, that d means too few points, and that .a and .b on a vertex are x and y.

I am swapping these for the io.github.jdiemke.triangulation types, which have the same shape: DelaunayTriangulator built from a list of Vector2D, then triangulate() and getTriangles(), with NotEnoughPointsException for too few points, and Triangle2D corners a, b, c whose coordinates are x and y. The mapping is one-to-one, so the algorithm and the handling of few points stay as they are. Latitude goes into x and longitude into y, as before. The shoelace formula is symmetric in its axes, so the order would not affect the area anyway. The build setup also needs the dependency declared, and probably the old library or its sources removed. I still need to check that nothing else in the project imports the a.a.a.a classes.

A test should check that three points such as (0,0), (1,0) and (0,1) give an area of 0.5. It should also check that fewer than three points returns 0.0 and does not throw. A unit square should give 1.0 however it is split into triangles.